In onCreateViewHolder of UpgradeLayoutAdapter, each branch assigns the new view holder to a local variable and returns it on the next line. This is redundant clutter that static analysis flags. The method should return the holders directly with no change in behavior.

Right now onCreateViewHolder checks viewType. When it equals 1, it inflates R.layout.item_sprak_unlock and wraps the view in an UnlockItemViewHolder. For any other value, it inflates R.layout.item_spark_lock and wraps it in a LockedItemViewHolder. In both branches the holder goes into a local variable, unlockItemViewHolder or lockedItemViewHolder, that exists only to be returned on the very next line. That is the "assign then immediately return" pattern. It adds nothing and static checks commonly flag it. The fix is to return the constructor call directly in each branch.

I am deliberately leaving everything else alone. That includes the oddly spelled layout name item_sprak_unlock and the locked branch's local being named viewUnlocked. Renaming or merging the branches would go past this narrow cleanup. Behavior is unchanged: the same layout gets inflated and the same holder type is returned for each viewType. The existing adapter tests are enough; no new test is needed beyond confirming both holder types are still created.